The quote handicap panel shows several wrong numbers. The previous-close cell shows the current price, and the previous-settlement cell shows the average price. Turnover rate, amplitude and open interest come from fields that do not hold those values. Prices are also rounded by the security type instead of the quote's own decimal precision, so some instruments show too few or too many digits. Every cell should show the value its label names, formatted to the instrument's real precision. People read these figures to make trading decisions, so mislabelled or misrounded prices are a real problem.

The fragment fills the top price block and a grid of labelled cells from one MarketData object. Today each price goes through ColorHelper.formatOrDash with data.type as the second argument. The change value goes through ChangePercentFormatter.formatChangeValue with data.type too. So the number of decimals depends on the security category, not on the quote. That breaks for any instrument whose tick size does not match its category's default. The quote already tells us how many decimals it uses, probably through data.precise, and that is the value these formatters should get.

The cell mapping has a second class of mistakes. The previous-close cell reads data.price, which is a current or last price, not yesterday's close. The previous-settlement cell reads data.averagePrice, which is a different quantity altogether. Turnover rate reads data.changeRate, amplitude reads data.swingRatio, and open interest reads data.holdVolume. Each one looks like a near-miss guess at the field. I want each cell bound to the field that actually carries its value: preClosePrice, preSettlementPrice, turnoverRate, amplitude and openInterest. The formatting helpers stay as they are: formatOrDash for prices, formatPercent for the two ratios, formatUnitAmountTwoDecimals for open interest.

I could keep data.type and add a lookup from type to decimal count. That would still be wrong for instruments inside a category that quote at a different precision, and it adds a table to maintain. Passing the quote's own precision is simpler and matches what the server sends. I should check that every formatOrDash and formatChangeValue caller in this fragment switches over. Leaving one on type would make one cell round differently from the price beside it. The colour logic stays the same: getColorForValue against averagePrice for open, high and low, and getColorByValue on changeRatio for the headline price.

MarketData holds holdVolume and an unclear extraFlagP. Once open interest is read from openInterest, holdVolume is a trap for the next reader, so I plan to delete it along with extraFlagP. That means every reader of holdVolume has to move. The handicap-more dialog reads record.holdVolume for the same hold-volume cell, so it moves to openInterest as well. Since MarketData is Parcelable, its parcel write and read code probably touches these fields and needs a look so the order stays consistent. Any parser that fills holdVolume should fill openInterest instead, and I need to confirm preClosePrice, preSettlementPrice, turnoverRate and amplitude are populated wherever MarketData is built.

Edge cases: formatOrDash is meant to show a dash when a value is missing. So for instruments with no settlement price, like plain stocks, I need to confirm what unset preSettlementPrice holds and whether formatOrDash treats that as missing. The exponent-code branch still shows "--" for turnover rate. The suspended-trading branch still shows status text instead of the change value. Both stay as they are. The change-ratio text is not formatted with type or precision, so it needs nothing here.

A test should build a MarketData with distinct values in price, preClosePrice, averagePrice and preSettlementPrice and check each cell shows its own value. It should also set a precision different from what the type would imply and check the decimal count of the now price, the change value, and the open, high and low cells. Separate values for turnoverRate, amplitude and openInterest should show up in their cells. The same open-interest check belongs in the more dialog.